The account number field is supposed to accept digits only, but any input that starts and ends with a space gets through without the digit check, so letters or symbols can land in it when wrapped in spaces. Space-wrapped input should be accepted only when the inner part is all digits.

Right now the onValueChange lambda in AccountNumberInputField sends any value whose first and last characters are spaces straight to ComponentDispatcher.changeTrimmed. It does this before the `[^0-9]` regex runs, so something like " ab12 " is passed on as though it were valid. Every other edit has to be at most 20 characters and contain no non-digit. The space-wrapped branch skips both of those checks, and that gap is the bug.

I'm keeping the branch and adding one condition: the regex must find no match in newValue.trim(). I'm not dropping the branch, because a lone " " and pasted, padded numbers should still go to changeTrimmed. Since " " trims to an empty string, the regex finds nothing and a lone space still qualifies. The length limit stays skipped for this branch, and the comment needs to say so. Inputs that now fail fall through to the else-if, and its own regex rejects them because of the spaces. Tests should cover " 123 " reaching changeTrimmed, " a1 " being dropped, and " " still going to changeTrimmed.